Several chat bubble item composables import CommonReplyChatComponent and the mock sample values SampleChatInfo, SampleChatText and SampleReplyTarget under lowercase aliases. The composable is then called as commonReplyChatComponent, which breaks the PascalCase convention for composables and makes the call read like an ordinary function. The aliases also make the code hard to search, since the real name seldom appears at its call sites. I want these reply and emoticon items to use the components and sample values under their real names, in code and in comments, with no change in behaviour or preview output.

Right now MyEmoticonReplyContentItem imports CommonReplyChatComponent with an `as commonReplyChatComponent` alias and calls it that way. The reply bubble sits stacked above MyEmoticonChatContent in a centered column, with taps going to handleDmReplyClick and long presses going to dispatchMsgLongClick. Its preview builds ChatUi.MyEmoticonReplyContentMsg from sampleChatInfo, sampleReplyTarget and sampleChatText, which are aliases of SampleChatInfo, SampleReplyTarget and SampleChatText. The header comment at the top of the file also names the lowercase alias. The aliases do no work. They only lowercase names that already exist, and the lint check for composable naming probably flags the lowercase call.

The fix is to drop each `as` clause and use the real identifiers everywhere. Another way would be to rename the underlying declarations to match the aliases, but that is the wrong direction. CommonReplyChatComponent is a composable and should stay PascalCase, and the Sample* mocks are probably shared objects used elsewhere. Removing the aliases keeps each declaration as it is and only changes how callers refer to it.

The same pattern repeats in the sibling items: OtherEmoticonReplyItem, MyTextReplyContentItem, OtherTextReplyContentItem, and MyEmoticonChatItem, where only the sample aliases are used. I'll clean all of them the same way. Comments that mention the alias, such as the one in MyTextReplyContentItem and the preview comment in MyEmoticonChatItemPv, need updating too so that searches find them. I also need to check that none of these files declares its own local symbol with one of the real names, because removing an alias could then create a clash. A project-wide search for `as commonReplyChatComponent` and `as sample` should turn up any remaining files.

Behaviour does not change. The call arguments (isMyChat, chatText, replyTarget and the click handlers) stay exactly the same, and so do the preview constructors. No new runtime test is needed. The checks are that the module compiles, that the previews still render with the same sample data, and that the composable-naming lint warning no longer fires for these call sites.